In LoginInputDialog, the two text-change handlers for the user name and password fields each carry their own copy of the check that hides the registration view when something is typed. Fold this into one shared rule so the two fields cannot drift apart. Behaviour should stay exactly as it is today.

Right now onPasswordChanged and onUserNameChanged are static methods that take the dialog. Each one checks whether its own EditText has a length greater than zero and, if so, sets registerView to View.INVISIBLE. The comment above them gives the rule: a typed name or password means a login, not a registration. That rule is written out twice, once per field. If someone later changes the condition or the visibility constant in one handler, the other field would quietly act differently. I want a single private instance method on the dialog that takes an EditText and does the check. Both static handlers then pass in the field they own.

I keep the static handlers and their signatures as they are, because their callers are probably the text listeners elsewhere in the class. This way nothing outside these methods has to change. The rule stays one-way: an empty field does not bring registerView back, and I am not adding that now. A test should set text in each field and check that registerView becomes INVISIBLE. It should also check that an empty field leaves registerView's visibility unchanged.